The profile bookcase screen lists a user's books in a three-column grid, with pull-to-refresh and load-more. It is built against local networking and refresh-layout types whose names say nothing: calls like Zzzz and ZzzZZ4 on the refresh layout, plus HttpClient and HttpCallback2. The wanted outcome is that this screen, like the others being brought over, uses the project's standard EasyHttp request library and SmartRefreshLayout API directly. The paging behaviour must stay the same.

Today loadBooks starts a request through HttpClient.with(this) with a BookCaseListApi built from the user id as a string, page and PAGE_LIMIT. It handles the reply in an HttpCallback2. Afterwards it calls refreshLayout.Zzzz with a flag that is true only when the result and its data are non-null and the data holds at least one book, whatever the code. In setup, refreshLayout.ZzzZZ4(this) registers the activity for refresh and load-more. These names are unclear, and the sibling screens moving to EasyHttp and SmartRefreshLayout show what they mean. Zzzz becomes setEnableLoadMore and ZzzZZ4 becomes setOnRefreshLoadMoreListener. The request becomes EasyHttp.post(this).api(...).request(new HttpCallback<...>). The imports switch to com.hjq.http and the scwang RefreshLayout type.

I'm keeping the setEnableLoadMore condition exactly as it is, including the case where a non-zero reply that still carries data leaves load-more on. I'm not tightening it to match other screens' full-page checks. This is meant as a rename with the same behaviour. The activity's implements clause probably also needs to name OnRefreshLoadMoreListener in place of the old listener type, so the setOnRefreshLoadMoreListener(this) call compiles. I should check that the onRefresh and onLoadMore method names match the scwang interface. The onFail and onEnd overrides should also fit HttpCallback. A test should pin down three things: an empty or null list disables load-more, a non-empty list enables it, and userId 0 still requests "0".